When a member opens the ready-to-go setup before starting a live room, the title field is prefilled with the room's name. If she edits it and starts the live, the other members are still offered the room under its old name. The title she types on the setup should become the room's name once she starts, so others see it in the network's live spaces list under her chosen title.

Right now LiveBroadcast.configure only passes the auth header and the live space id to LiveBroadcastService.configure, so the server never learns the title from the setup. I want configure to read the broadcast's title, resolved through MBApplication's context, and send it as a "title" query parameter on the configure call. That keeps the naming inside the step that sets up the meeting, instead of adding a separate rename request. I still need to check how the setup field's text gets into that title. There is also a trap in LegacyEditComponent. onRenderLayout runs LegacyEditConsumer kind 2, and that sets the text again through setTextIsSelectable. If the edit listener treats that as a user edit, it can empty the model's text, and the title would be lost or blank. Setting isFormatting around that call should stop it, though I still need to confirm the listener honours that flag.

The test opens the setup for "Lunch walk" and checks that the single EditText shows that name. It types "Harbour at noon", clicks the start_live text, and waits until the live is on air for the member at index 4. Then it fetches the network's live_spaces with her token and asserts that the item with this live's id is named "Harbour at noon". Finally it ends the live.